The shared config-converter contract is moving to accept untyped maps (`Map<*, *>`) instead of string-keyed maps. This loan merged-number divide converter still declares the old parameter type, so it no longer lines up with that contract. It needs to follow the new signature without changing what it parses or when it fails.

Right now `convert` takes `Map<String, Any>`. It reads `loanMergedSeriesNumberDivideRules` as a nullable String, parses it with gson into a raw `Map`, and passes the result with `!!` to `mergedNumberDivideRuleConverter.toRules`. Sibling converters such as the timer, identification document and loan update document ones are all switching to `from: Map<*, *>`, so this override has to match. The lookup by string key and the `as String?` cast still work on a star-projected map, so the body can stay mostly as it is.

The parsed value is a raw `Map<*, *>`, and `toRules` probably wants `Map<String, String>`, so I'll add an unchecked cast after the `!!`. That cast does not check the entries. Gson turns JSON numbers into Double, so a non-string value would only fail later, inside `toRules`. The null handling stays as the comment describes: a missing key or JSON null still throws NullPointerException, because the setting is required.

A test should pin down two things. First, a valid JSON string of rules converts correctly. Second, an absent key still throws NullPointerException. Other implementers of the contract probably need the same signature change, and that still needs a look.